Reaction chips under chat bubbles do not render or respond properly. Each chip should show its emoji together with the count, such as "👍 1", and tapping it should toggle my own reaction so the count updates, for example to "👍 2". Reactions are a visible, interactive part of the conversation, so this needs to work.

Inside the FlowRow in ChatBubble, the chip content comes from ChipFlowContent, built from the reactions, isMine, onReactionClick, bubbleLabel, hasMedia and the secondary colour as a Long. It is then cast to a FlowRowScope composable function type and called with only `this`. A composable lambda's real signature probably also takes the current Composer and a changed-flags int. Calling it with just the receiver skips the composer, so the chips likely never join composition the way they should. That would explain why their emoji and count text and their tap handling misbehave.

I plan to wrap the ChipFlowContent result in rememberComposableLambda, using a fixed key and tracking enabled. Then I invoke it with `this`, currentComposer and 0, so the content composes as a proper remembered composable. The inputs stay the same, so whether the label is included still depends on hasMedia. The UI test should wait for "👍 1", tap that exact chip, and assert that "👍 2" appears. The reaction should then reach the other side.